The ListPickerDialog, and similar call sites elsewhere, get their view-model coroutine scope through a cryptic helper, `c4.cn(viewModel)`. Nobody can tell from the call what it returns. These calls should say plainly that they launch work in the view model's scope. Behaviour must not change.

In ListPickerDialog, three places launch a job via `c4.cn(viewModel).launch { ... }`. Two run FetchRoomUsersJob: one from onContentReady with fromBeginning = false, and one after the page is reset to 0 with fromBeginning = true. The third runs StartGuessGame after the lazy dialog is shown. The name `cn` says nothing about what it returns. The same helper object is getting readable names elsewhere, such as `getViewModelScope`, `getLifecycleScope` and `isAnchorOrInterviewee`. So the fix is to call `c4.getViewModelScope(viewModel)` at every spot, keeping the same argument and the same `launch` block. I am not wrapping the scope differently or moving the jobs, because that risks changing cancellation or timing.

The StartGuessGame launch has an `.also` after it, and per its comment the event is sent as soon as the job is launched, without waiting for it. That ordering has to stay intact. Other files still call `cn` and get the same rename, including InfoDialog and LoginActivity. Every remaining `cn` caller across the project still needs checking so none is left behind. A test should confirm that content-ready and refresh still start FetchRoomUsersJob with the correct fromBeginning value, and that cleared view models cancel these jobs.